The project's logging utility is still called Logger2, a numbered name that tells readers nothing and looks like a leftover duplicate. Every caller across the app, including ExecutorFactory's error logging, should use a plainly named Logger with the same log, debug, info, warn and error behaviour, so the codebase reads consistently. No log output should change.

Right now ExecutorFactory imports com.telnevio.core.utils.Logger2 and calls Logger2.error in three places. One is when createExecutor gets a type it does not support and returns null. The others are when getExecutor receives an empty executorKey and when createExecutor hands back null. The same class name is spread across many other call sites, and it is the owner type inside LogWriteTask. So this is a rename of the class itself, not an alias. Keeping Logger2 and adding a thin Logger wrapper would leave two names for one thing, which is the confusion I want to get rid of.

In this file I only switch the import and the three call sites. Tags, message text and control flow stay exactly as they are. Elsewhere, every import and reference has to move together, including static helpers like getFileManager and the LogWriteTask constructor. If any reference is missed, the build breaks, so compiling the whole project is the real check. One name clash needs care: OkHttpLogSink implements HttpLoggingInterceptor.Logger. It refers to that interface by its qualified name, so it probably still compiles, but I should confirm it.